When the 5250 session sends certain control records to the host, the bytes written are empty. This affects the attention key, operator error reports, negative responses for bad data streams, the test request key, and the help request sent while an error message is shown. As a result the host gets nothing it can read and does not react to these actions. Each of these should send a proper 5250 GDS record, with the right header flags and trailing data, at the length the write call already expects. That way attention, help, error reporting and test request work against a real host.

In DataStream5250 the static attentionData and several local arrays are all declared as empty byte arrays. This covers the arrays built for the operator error code, the data stream negative response, the test request, and the help-at-error-message branch. Yet writeDatastream is still called with lengths of 12, 14, 13 and 12. Nothing meaningful reaches the host, and passing a length larger than the array probably goes wrong inside writeDatastream. The fix is to fill each array with the actual record those lengths describe.

Each record starts with the same 10-byte GDS header: two length bytes, record type 0x12A0, two reserved bytes, header length 4, a flags byte, a reserved byte, and an opcode of 0 (no operation). Only the length bytes, the flags byte and the trailing data differ. Attention uses the ATN flag 0x40 and has no trailing data, so it is 10 bytes. Help in error state uses 0x01 followed by a two-byte code, high byte first: the `code` argument in the error path and `errorCode` in the message branch. The negative response uses ERR 0x80 followed by 10 05 01 and the reason code, 14 bytes in total. Test request uses TRQ 0x02 followed by the 1-based cursor row and column and a zero AID byte.

For each record, the first two bytes must equal the length already passed to writeDatastream. I considered a shared header-building helper, but with only a few fixed arrays inline literals with a short comment each are clearer. The cursor values are cast to byte, which is fine up to 127 rows and columns. Each code is split into two bytes by shifting. Tests should check the exact bytes of each record for known inputs: the error code, the reason code, and a given cursor position such as row 0, column 0 producing 1, 1. They should also check that the length prefix matches the array length in every case.